The commerce screens' view models, including the product-apply web view, use constructor injection but are not registered with Hilt. That means Hilt cannot supply them, along with their SavedStateHandle and CommerceUseCase, when a screen asks for them. They need to be obtainable through Hilt like the app's other injected view models.

ProductApplyWebViewViewModel has an @Inject constructor that takes a SavedStateHandle and a CommerceUseCase, but the class is not annotated for Hilt's view model support. Hilt only generates a view model factory binding for classes marked @HiltViewModel, so an @Inject constructor on its own does not let a Hilt-backed viewModels() or hiltViewModel() lookup build it. The SavedStateHandle in particular is supplied only through that factory path. The same gap exists in CommerceViewModel and ProductApplyViewModel, and the new ProductDetailViewModel and StorageDetailViewModel are written with the annotation from the start.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I keep constructor injection rather than writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt already does. The constructor parameters stay unchanged. The hosting fragments or activities probably need @AndroidEntryPoint, and the graph has to provide CommerceUseCase; both still need a look. A good check is that the screen obtains the view model through Hilt without a factory error and that SavedStateHandle carries the navigation arguments.